Two promo view models each expose a LiveData named `promos`. In neither does it hold promotions. In the filtered list it carries the active filter count, and in the personal list it says whether the personal tab may be shown. The names should say what each one emits, so the fragment and tests read correctly.

In FilteredPromoListViewModel, `promos` is a Transformations.map over filterLiveData that calls countActiveFilters. It emits an Integer that PromoListContainerFragment feeds to updateFilterCount for the toolbar badge. In PersonalPromoListViewModel, the field of the same name maps the distinct auth state through isPersonalAllowed into a Boolean that drives applyTabVisibility. Both names suggest list data, while the paged list itself comes from primaryData. The class comments already have to explain what `promos` really means. Renaming the fields to activeFilterCount and personalAllowed makes those comments say it directly. I keep the types and the mapping logic as they are, because this is purely a naming problem.

The fields are public, so every reader has to follow the rename. That covers the two observe calls in the fragment, the observeForever and getValue calls in PromoTest, and the hasObservers check in PromoListContainerFragmentTest. I should also search the rest of the project, including any layout binding, for remaining `.promos` uses. The tests should keep pinning down the same things: a count of 0 with no filter, at least 1 after a region filter is applied, and no observers left on personalAllowed once the list view is gone.